The custom text views in the views package extend a base class with an unreadable name, `z`, imported from `a.b.i`. That makes them hard to understand and maintain. They should extend the real AppCompat text view by its proper name. FinalCountDownView's timer field should also get a plainer name.

FinalCountDownView currently extends `z` from `a.b.i`. It is unclear what that is. Given the constructor signature and the text-view role, it is probably meant to be AppCompatTextView. ColoredFloatView, CountDownClockView and Popover have the same opaque import, so I'm switching all of them to androidx.appcompat.widget.AppCompatTextView in one pass instead of adding a local alias. Popover also uses `m.W(values())` to build its ordinal list, and I'm replacing that with Arrays.asList. CountDownClockView's Formatter import moves to app.util. I still need to confirm that package exists.

In FinalCountDownView I'm renaming `countDownTimer` to `timer`. The field is public, so every external reference has to be found and updated, probably wherever the timer gets started. The stop logic stays the same: it returns early when not running, otherwise it cancels, clears `running`, and hides the view. A test should start and then stop the view and check that it becomes GONE. It should also check that stopping while not running leaves the view untouched.